Two names in the Game base class are misleading. The abstract method that serialises the board or the recorded moves and hands them to the opponent is called saveState, which suggests local persistence rather than sending. The static helper that draws the "game over" box and soft key is called drawFooter, which hides what it actually renders. Give both names that say what they do, keeping behaviour identical.

The abstract saveState(int mode) is documented as sending (1) the board or (2) the recorded moves to the opponent. Both implementations, in BallGame and Match3Game, build a byte stream for that purpose, and Match3Game passes it to RequestSender.sendDataForOpponent. Inside Game it is called after a turn ends (mode 2) and when the host starts the session (mode 1). The name suggests saving, and next to loadState it implies a local save/load pair. I'll rename it to sendState. loadState still takes the incoming bytes, so I'll leave it alone. drawFooter draws Texts.gameOver in a centred box plus an OK soft key, so drawGameOver fits better.

This is a pure rename, so the work is updating every reference together: the abstract declaration and the two call sites in Game, the overrides in BallGame and Match3Game, drawBadge, and the STATE_FINISHED branches in both games' draw code. Other subclasses or callers may exist, so I'll search the project before relying on the compiler. While editing Match3Game, I'll rename its gameMode parameter to mode to match the abstract declaration and inline the temporary IDs; the bytes sent don't change. A test should check that the encoded output for each mode and the game-over screen stay identical.